The REST API bean annotation types in com.quarelia.bean.restapi are being renamed, and the widget enum is now WidgetType instead of Widget. QueryModeOptions still refers to the old name, so it no longer compiles. It needs updating so the "Query mode" column keeps its list widget.

QueryModeOptions imports com.quarelia.bean.restapi.Widget and annotates its queryMode field with a ColumnSpec whose widget is Widget.LIST. The restapi package is going through a rename of its annotation-supporting types. Elsewhere, code already uses WidgetType (for example WidgetType.INLINED in LookupDataOptions), FieldType becomes FieldType2, and SelectionType becomes ListMode. Once Widget goes away, this file breaks. The fix is just to point the import and the annotation value at WidgetType.LIST. I'm not keeping a deprecated alias, because the other call sites are being moved directly to the new names.

The label, description and queryMode field type (QueryMode2) do not change. I probably need to check that WidgetType actually defines a LIST constant. Beyond this file, I should search the project for any remaining imports of Widget, FieldType or SelectionType. A build of the module, plus any test that checks the generated column metadata for queryMode, should confirm that it still reports a list widget.